In the network serializer, the loaders for active nodes, clustering metrics, rankings, independent subgraphs, degree distributions and shortest path metrics all name their file-list parameter `tscl`. The name fits none of them, and the active-nodes loader even carries a Javadoc sentence apologising that the parameter "holds AN files despite its name." This misleads anyone reading or calling these methods about what each list must contain. Each loader's parameter should be named for the kind of file it takes, so the signatures explain themselves. Behaviour must stay exactly as it is.

Each of `loadANS`, `loadCM`, `loadRANK`, `loadINDEP`, `loadDDIS` and `loadSPMS` takes an `ArrayList<File>` called `tscl` plus a `Networks res`. Each walks the list by index, calls `loadStructure` on every file's absolute path, and merges the result into `res`. The loop bodies differ in what they pull out and how they store it. The parameter name is the same everywhere and says nothing about which files belong in which method.

That name probably stayed in each method when the loop was copied from one loader to the next. For `loadANS` the mismatch was bad enough that its doc comment explains the parameter holds AN files despite its name. A comment that excuses a name is a sign the name should change. Once it does, that sentence becomes noise and should go, keeping only "Each file adds one ActiveNodes entry."

I'll rename the parameter in each method to match its content: `ans`, `cms`, `rank`, `indep`, `ddis` and `spms`. The loop bound and the `get(i)` call change with it. I considered a bigger cleanup, such as an enhanced for loop or one shared generic loader that takes a per-type callback, since the six bodies clearly share a shape. That would mix a structural refactor into what should be a readability fix and would be harder to review. The other doc comments, which note that CM and SPM files replace earlier ones and that `File.listFiles` order is not guaranteed, describe real behaviour and stay untouched.

Java parameter names are not part of the method's binary signature, so callers passing positional arguments are unaffected. Reflection-based tooling could observe the change only when compiled with `-parameters`, which seems unlikely here but is worth a quick search. I also need to check that none of these bodies has a local variable that would now clash with a new parameter name. For example, `rank` or `indep` could collide with a local holding the deserialized ranking or subgraph finder. The parts of each loop body I haven't checked closely need a look before I settle the names. If there's a clash, the compiler will report it and I'll pick a different name.

Nothing else in the project should need to change, because only the formal parameter names and one Javadoc line are affected. The method names, exception lists, iteration order and the replace-versus-append semantics of each loader all stay the same. In particular, the last-file-wins behaviour for CM and SPM and the `res.isDirected()` dependency in `loadDDIS` are unchanged.

There is no new behaviour for a test to pin down. The useful guard is that existing round-trip loading still works. Serialize a network with each artefact type, load it back through each of these six methods, and check that `res` ends up with the same active nodes, clustering metrics, rankings, subgraph finders, degree distribution and shortest path metrics as before. A successful compile plus that round trip is enough to show the rename is purely cosmetic.